During logout, the helper that wipes the app's private files folder is named as if it only lists the folder's contents. Anyone reading the logout flow can miss that it deletes every file there. The name should say what it really does.

The logout task clears the favorites table, then calls listFilesForFolder, then clears GlobalVariable and blanks the stored email and password. listFilesForFolder builds a File from mContext.getFilesDir() and calls delete() on each entry that listFiles() returns, so it destroys data rather than listing it. The misleading name is the whole problem. Someone could reuse it to "list" files, or drop the call thinking it is harmless diagnostics. I'll rename it to deleteFilesInFolder and update its only call site in the logout path. It is public, so other classes might call it; I still need to search the project to confirm nothing else refers to the old name.

Behaviour stays the same. I leave the body alone on purpose, because restructuring or hardening it is a separate change. A test should check that after logout the files directory holds no plain files, and that the logout sequence still runs in the same order.